The static 2D drawing helpers for rectangles and the clip region are moving to a renamed rasterizer class, and the rest of the client is switching over. This song-start task still calls the old class in two places: the loading screen's progress bar and the clipped side-panel drawing once the game state reaches 10. Those calls need to go to the renamed class so the client builds and draws from one consistent rasterizer. Nothing visible should change: the bar's border, fill and text, and the panel clipping, must look exactly as they do now.

Right now this task calls Rasterizer2 directly in two places. When the game state is 0 or 5, it draws the loading bar. That is two outlined rectangles (304×34 in colour 9179409, then 302×32 in black), then a filled span of width progressWidth in 9179409, then black filling the remaining 300 minus progressWidth. The label text goes over it. When the game state is 10 or higher, it saves the clip into a four-int array, sets a clip from originX to originX + 765 across the view height, draws the two side panels, and then restores the clip.

The rasterizer is being renamed to Rasterizer3. Sprite and RenderBase now extend Rasterizer3. HighlightDrawer, UiRenderer, MaskSet and the RenderBase pass-through helpers now call it. If I leave these references on Rasterizer2, this file diverges from the others. It probably stops compiling if the old class goes away. So I am retargeting every call here: drawRect, fillRect, saveClip, setClip and loadClip. The arguments stay exactly the same and in the same order.

I could route the calls through RenderBase's static wrappers instead, since the code already has them. That would add an indirection, though. Some of those wrappers have misleading names; RenderBase's own comment warns readers to go by the callee. Calling the rasterizer directly keeps this site readable. MaskSet's mask-painting call becomes drawMaskBlend, but that rename does not touch this file, because nothing here uses paintMask. I still need to confirm that Rasterizer3 exposes drawRect, fillRect, saveClip, setClip and loadClip with the same signatures. I also need to check that no other file still names Rasterizer2.

There are edge cases to watch. The two fill calls split the 300-pixel bar at progressWidth, so the rename must not change how a value outside 0..300 is handled. Whatever the fill routine does with a negative or oversized width should carry over unchanged. The clip save and restore must stay paired, so that drawing after the panels is not left clipped. A test should render the loading screen at a few progress values, such as 0, the midpoint and 300. It should compare the result pixel for pixel with the current output. It should also check that the clip bounds after the panel block match the bounds before it.